The quote pages, starting with Page18, no longer build: they import a banner view, a base activity and a back-press handler from packages that the rest of the project no longer provides under those names. The pages need to compile against the current classes again while keeping their behaviour.

Page18 imports banner.BannerAdView, ui.BaseActivity and backpress.BackPressHandler. It keeps one back-press handler and one banner-type view stored in a field called interstitialAd. In onBackPressed it calls handleBackPress(this) when the handler is set, and otherwise falls back to super.onBackPressed(). The project now has BaseActivity under base, and the two helpers probably correspond to d2.i_2 and n2.a_2. Their names are unclear, and on a_2 the back-press entry point is c(Activity). I will point the imports and field types at these classes and call c(this). The null check and the super fallback stay exactly as they are.

I am also renaming adShown to bannerRequested. The flag probably records that a banner load has been requested, not that an ad is visible. Any uses of it further down the file need the new name, and that still needs a look. The sibling pages, Page178 through Page187 and others, have the same block and get the identical edit. A compile of the module is the main check. A test should confirm two things: back press goes to the handler when one is present, and it reaches the default behaviour when the handler is null.